When a queued GATT read or write cannot be sent, because the stack refuses it or the connection isn't ready, the job queue stalls and no later reads or writes ever go out. Failed sends should be skipped so the remaining queued jobs still run.

Right now processJobs takes the next job, marks jobInProgress, and calls job.execute(bluetoothGatt). If that returns false, the comment says no completion callback follows, and the code immediately calls processJobs again to move on. But jobInProgress is still true at that point. If processJobs guards on that flag, which it probably does since only the completion callbacks clear it, the recursive call bails out. Nothing will ever reset the flag, so the queue is stuck for good.

The fix is to clear jobInProgress myself before recursing on a failed execute. I'm doing it right at the failure site rather than inside execute or through a fake callback. Only this path knows no callback is coming. I also need to update the comment on processJobs so it says a job that could not be sent clears the flag too. I should still check whether the other files touching this class set the flag anywhere else. A test should queue a job whose execute returns false, followed by a normal job, and assert that the second job gets executed. It should also assert that the skipped job isn't retried forever.